The loader's suspend block still targets the old coroutine interfaces: callbacks.BiInvokable, execution.Continuation, jobs.LaunchScope, and the apply/success method names. The rest of the code has moved to the renamed runtime, with functions.BinaryFunction, coroutines.Continuation, scope.ScopeHolder, and invoke/invokeSuspend. LoadContinuation needs to line up with that runtime so that it compiles and can be launched like the other blocks again.

LoadContinuation extends ContinuationBase and implements BiInvokable. Its entry point, apply(scope, completion), casts the scope to LaunchScope and the completion to execution.Continuation. It then builds a fresh frame through create and calls success(UnitValue.UNIT) on it. Both branches of the switch on mode do exactly this. The surrounding code now speaks a different vocabulary: sibling blocks such as CoroutineBody, CollectBlock and LaunchBlock implement BinaryFunction, override invoke and invokeSuspend, and take coroutines.Continuation, and the launcher ScopedTask is a scope.ScopeHolder. As written, this class overrides methods the new base no longer declares and casts to types that have moved, so it cannot be started by the new launcher.

I will keep this a rename and nothing more. I swap the three imports, rename apply to invoke and success to invokeSuspend, and change the scope cast to ScopeHolder. I am not touching the state machine, the create signature, or the duplicated switch arms. Collapsing those arms is tempting, but that is a separate cleanup. Sibling classes use UnitValue.INSTANCE, while this file still passes UnitValue.UNIT. I need to check that the constant still exists under units.UnitValue. I should also confirm that nothing else still calls success or apply on a LoadContinuation. A test should launch the block through a ScopeHolder and check that invoke creates a fresh frame and reaches invokeSuspend for mode 0.